The forecast model gives its fields misleading names, and the XML and JSON parsers carry the confusion forward. Precipitation probabilities are stored under "morning", snow levels under "afternoon" and maximum gusts under "evening". Temperature goes into a "rain grid", humidity into a "temp grid" and thermal sensation into a "wind grid". Grid maxima and minima are set as "rows" and "columns". The getFirstX getters return the most recent item, not the first. Anyone reading the parsed data or writing tests has to know these mappings by heart. The accessors should be named after what they actually hold, with parsing behaviour left as it is.

Right now the SAX handler's endElement fills each precipitation probability through getFirstMorning and throws away empty ones with removeLastMorning. Snow levels go through the afternoon accessors and max gusts through the evening accessors. A comment in Forecast already admits that getFirstMorning returns the most recently added item and not the earliest. The temperatura, sens_termica and humedad_relativa blocks each create a Grid in startElement and attach it as the rain, wind or temp grid. In endElement, maxima goes to setRows and minima to setColumns. The local variable that receives the parsed integer is called hour in every branch, even the wind-speed one. None of this is wrong in behaviour, but every name points the reader at something the data isn't.

There is no defect to find, only a naming problem. The handler starts an item at the start tag and fills or drops it at the end tag, so it always wants the last element, and "last" is the honest word. For the grids, maxima and minima are temperature and humidity bounds, not dimensions. They should be maximum and minimum.

I'll rename these at the source in Forecast and Grid, not wrap them. getLastPrecipitationProbability, getLastSnowLevel and getLastMaxGust replace the getFirst ones, and the add and removeLast methods follow the same pattern. getTemperatureGrid, getHumidityGrid and getThermalSensationGrid replace the rain, temp and wind grids. On Grid, setMaximum and setMinimum replace setRows and setColumns. Keeping the old methods as deprecated aliases would leave two ways to reach the same list, and that is exactly the confusion being removed. While I'm in here, I'll rename hour to speed in the velocidad branch and to value in the grid branches. I'll also drop the redundant NumericMeasurement cast in the direccion branch, because setValue lives on ForecastItem. The velocidad cast stays, since setSpeed needs it. The comments that describe the mapping ("go into the day's rain grid", "remove it through getFirstMorning") get rewritten to match.

The edge cases stay as they are. A prob_precipitacion, cota_nieve_prov or racha_max with empty text still removes the last item of its own list. Grid values are still skipped when the day has no grid. A dato start tag still adds a cell only if the grid exists. parseIntOrZero is still the parser, so non-numeric text still becomes zero. The direction is still stored untrimmed on the item that <viento> opened. These must come through the rename without any change.

Other code moves with this. JSONUtil's parseForecastDay calls setMorning, setAfternoon, setEvening and the three grid setters. Its parseTemperatureData handles all three grids, so it becomes parseGrid using setMaximum and setMinimum, and its javadoc reference changes with it. The JSON serialisation further down in JSONUtil probably reads the same getters and needs a look. So does any UI or adapter code that displays these lists or grids, and so does Grid's own field and getter naming.

The tests should pin down that nothing moves between fields. For a sample bulletin, the precipitation probability and max gust values should be 40 and the snow level 1200. Temperature maximum should be 12 and minimum -3, with the first cell at hour 6 holding "-1". Thermal sensation minimum should be -5 and humidity maximum 90. Wind should have direction "NE" and speed 15. These are the same values the old assertions checked under the old names, so passing them shows the rename is behaviour-neutral.